ScriptDialog carries a second field, `hint`, that is only another name for its `script` array. TalkPanel does the same with `focus` for `animator` and `actors` for `sprites`. Each alias has to be kept in step by hand when the real field is assigned or released, and readers can't tell which name is authoritative. Callers should use the real fields, and the duplicate names should go.

Today ScriptDialog sets `hint = script` right after building the script array and sets `hint = null` in release, next to `script = null`. NpcManager reads `map.cursor.hint[0][1]` to show the speaker's name tag, and the map tests assert on `cursor.hint[0][1]`. TalkPanel mirrors this pattern: `focus` follows `animator` in loadEffect and releaseEffect, and `actors` follows `sprites` in loadAnimSprites and in the release path. MapScreen reads `scene.focus` and `scene.actors` when collecting ids and painting. These aliases exist only so other classes can use different names, and any future assignment that forgets to update them leaves a stale reference.

I'm dropping the aliases rather than making them getters, because the real fields are already public. I'll keep the name-tag comment on `script` and switch NpcManager, MapScreen and the tests to `script`, `animator` and `sprites`. The null checks stay the same because each alias was always set and cleared together with its field. The tests should still see the seller's and 翠花's name tags through `script[0][1]`.